The database helper is hard to read and its names mislead. The method that callers use to read stored exam counts (`res_t`, `res_f`) is named as if it returns a row id, but it returns the value of whichever column is asked for. Parameter names on the update helpers (`fav`, `uniqueColumnName`, `att`) don't say which column is written and which is matched. Some locals carry a typo or a vague name. The file path is also built two different ways. Please make the names say what the code does and use one path throughout, without changing behaviour.

The lookup helper `findIdByColumn` builds a query that selects the named column first and `id` second, then returns `cursor.getInt(0)` from the first row, or 0 if no row matches. So it returns the requested column's value, not an id. Its doc comment already says this. Its main caller, the exam screen, uses it to read `res_t` and `res_f` as correct and wrong counts, which is plainly not an id. After the `moveToFirst` check there is also an empty `while (cursor.moveToNext())` loop that walks the rest of the cursor and does nothing. I'll rename the method to describe what it returns and rename its local from `id` to `value`. I'll drop the empty loop, because the cursor is closed right after and nothing depends on it having been drained.

The rename means every caller must change. In the exam activity, the two count reads move to the new name. In the exam test, the three assertions on `res_t` and `res_f` for category 17 move too. I need to search the project for any other use of the old name before I finish. Those test assertions already fix the behaviour I care about: after finishing with 14 correct and 1 wrong, the helper returns 14 and 1, and 13 in the failing case. If they still pass under the new name, the lookup still returns the named column from the matching row. The no-match case still returns 0, so a category with no stored result still looks the same as one whose counts are both zero. The "both zero starts fresh" flow relies on that, and I'm leaving it unchanged.

`updateColumn` and `markAttended` both build an UPDATE from a column to set and a column to match, but their parameters are named differently. `updateColumn` calls them `fav` and `uniqueColumnName`. In `markAttended`, `uniqueColumnName` is the column being set and `att` is the one being matched, which is the opposite role to the same name in `updateColumn`. I'll call them `column` and `idColumn` in both methods and rewrite the doc comments to match. The positions don't move: the set column stays third and the match column stays fourth in both. Callers pass arguments by position, so none of them needs to change and the SQL produced is identical.

The path handling is the other real inconsistency. `copyDatabase` writes to `this.dbPath`, and `onUpgrade` deletes `dbPath` through a pointless local `fileName`. But `databaseExists` and the open call both build `dbDirectory + databaseName` themselves. If those two expressions ever differ, the existence check and the open could look at a different file from the one the copy writes. I'll make all four use `dbPath`. Before I do, I need to confirm where `dbPath` is assigned and that it currently equals `dbDirectory + databaseName`, so this stays a no-op rather than a quiet change to which file is opened.

The rest are local names. `assestDatabase` becomes `assetDatabase`. `titleId` in `loadFavoriteIds` becomes `catId`, because it is compared against `cat_id`. `str` in `getTitle` becomes `query`, matching the other methods. The `titles` list in `loadAttendedCategories` becomes `categoryIds`, since it holds `cat_id` integers, not titles. None of these affects anything outside the method.

I'm keeping the query strings, the 0 fallback, the log tags and the buffer size exactly as they are. This pass is about names and one path, and changing behaviour at the same time would make it harder to confirm that nothing moved. The existing tests, updated only for the new method name, should pass as they are.